The dialog class for choosing a date and a time of day is called DatePicker2. The name hides that it also picks the time, and the "2" suffix explains nothing. Rename it so the name says what it does. Every caller and doc comment should use the new name, and behaviour should not change.

DatePicker2 exposes a static show(context, initial, callback) that inflates a layout holding both a DatePicker and a TimePicker. The name suggests a second version of a date picker, not a combined date-and-time dialog. It also reads awkwardly beside Android's own DatePicker, which the class uses inside itself. I'm renaming it to DateTimePicker, a plain rename with no behaviour change. I'm not adding a new class or keeping a deprecated alias, because nothing outside the app calls it. I'm keeping show's signature and the DateCallback interface as they are.

Every call site has to switch its import and the show call. Here that is DatePickerClickListener, where the starting date is fragment.time falling back to listener.getTimestamp(). ClubInfoEditHolder's start-time picker needs the same change. The javadoc in DateCallback and DatePickedClickListener must also name the new class. I'm renaming the layout from date_picker2 to date_time_picker so the two names stay matched, and the inflate call must point at it. No test is needed beyond a successful build that shows every reference was updated.